The Bjdc betting tabs screen no longer compiles: its hooks for building each category's panel and for deciding when to hide the option controls carry older names that no longer match what BettingCategoryFragment expects. It should build again and keep its current per-category behaviour.

BjdcBettingTabsFragment overrides createCategoryFragment, which returns TotoMixPanel.create() for BjdcBettingCategory.Toto and null for unlisted categories. It also overrides isWinLoseCategory, which is true only for a non-null HWinLose. Both carry @Override. The base class's hooks appear to now be named createFragment and shouldHideOptions, though that still needs a look. If so, these methods override nothing, and the build fails. Sibling screens are being aligned the same way: the digit fragments move to createOptionsFragment, and the pager adapters move to getItem, getPageTitle and getCount.

I could keep the old names by adding forwarding methods in the base class. That would leave two names for one hook, and "win-lose" describes a category rather than what the base does with the answer, which is hiding options. So I rename only the overrides and leave their bodies untouched. That keeps the null check and the null return for unlisted categories. A test should pin three things. HWinLose hides options. A null category does not. Toto yields a TotoMixPanel, and an unlisted category yields null.